The syllabus, glossary and materials screens each carry their own copy of the same chrome: a back-button-and-title header row, a private centring box, and a centred error message with a retry button under it. The copies are already identical, so any tweak to spacing, typography or the error layout has to be repeated on every screen and can drift. I want these pieces defined once and used by all three screens. Each screen should look and behave as it does today: same header, same loading, empty or unavailable and error states, and the same retry action.

Right now SyllabusScreen builds its header by hand. It is a Row with top and end padding and vertical centring, holding an IconButton wired to onBack and a bold headlineSmall title from R.string.hub_syllabus. The error branch wraps a Column in a private Centered box. The Column holds the error text, a 12.dp Spacer and a Button that calls retry(). Centered itself is a file-private Box that fills the size, pads by 24.dp and centres its body. The glossary and materials screens contain the same three blocks almost line for line. Only the icon, label and retry lambdas and the string resource differ.

The cause is plain duplication, so the fix is to lift these into a shared common package for the UI. That gives a public Centered with the same fill, padding and alignment, and an ErrorWithRetry that takes the message resource, the retry callback and the button content as a RowScope lambda. That lambda type is what Button expects. It also gives a BackTitleRow taking the title string, onBack and the back icon content. I could instead make Centered internal per module, or keep one screen's copy and import it from the others. A neutral common package reads better than one feature depending on another, though. Passing the icon and retry label in as composable parameters keeps each screen's existing lambdas where they are. I don't have to guess at shared icon or string choices.

On the syllabus screen, retry stays as it is. It is the remembered SyllabusLoadFunction(vm), and I pass { retry() } as onRetry so the error button triggers the same reload. The glossary and materials screens keep passing vm::load. The loading and unavailable branches keep calling Centered with their existing lambdas, now resolved from the shared import. The local Centered has to go, or it would clash with or shadow the shared one. Once it and the inline blocks are gone, the imports for Box, Spacer, size, Button, IconButton and Alignment are unused and should be dropped. MaterialTheme and FontWeight are still used further down in CourseContent.

There is one small visual difference to weigh. The shared error layout uses Spacer(Modifier.height(12.dp)) where the screens used size(12.dp), which also gave the spacer a 12.dp width. Inside a centred Column whose width is probably set by the text or button, that should make no visible difference. The vertical gap stays 12.dp. BackTitleRow keeps the same Row padding and vertical alignment, and the title should keep headlineSmall and bold so the header looks unchanged. Other screens may carry the same pattern and still need a look.

A Compose UI test per screen should pin down three things. The header shows the expected title, and tapping back invokes onBack. In the error state the message text is shown and tapping the retry button calls the load action exactly once. The loading and unavailable or empty states still render centred content rather than falling through to the list.